The teacher detail screen's `scrollview` binding is still typed as the teacher module's own `ObservableScrollView`. The scroll view is meant to come from the shared uikit library, so the generated binding must reference that class. If the binding and layout point at different classes, the cast fails at runtime.

Today `ActivityNewTeacherDetailBinding` declares `scrollview` as `com.pelneren.mobile.contact.teacher.view.ObservableScrollView` and casts `bindings[26]` to that type. The scroll view is moving to the shared uikit package `com.obvovik.lib.uikit`. If the layout inflates the library class while the binding still names the teacher-local one, the cast in the constructor throws a ClassCastException when the screen opens. So I retype the field and the cast together to `com.obvovik.lib.uikit.ObservableScrollView`. Index 26 and the other fields stay as they are.

In the same batch, `DescriptionView` goes the other way. `LayoutTeaDetailInfoBinding` moves from `com.valnonix.service.uikit.DescriptionView` to the teacher module's `view.DescriptionView`. I still need to check that the layout XML tags and any activity code that calls scroll-listener methods on `scrollview` use the new class and a matching listener API. Probably the old teacher-local class should go if nothing else uses it. A smoke test should inflate the activity and confirm the binding builds and scroll callbacks still fire.